Parsing an NTP reply crashes with ArrayIndexOutOfBoundsException when the system status word carries an event code of 8–15, or a peer status word carries one of 6–15. Such replies should parse normally, with the unknown event code reported as null.

Right now SystemStatusWord indexes SystemEventCode.values() with the low four bits of the word, and PeerStatusWord does the same with PeerEventCode.values(). Four bits can hold 0..15. SystemEventCode has eight constants and PeerEventCode has six, so any higher code runs past the array. The existing comments even say this throws. A single odd status word therefore makes the whole packet fail to read. I'll check the index against values().length first and store null when it is out of range. That keeps the field type as it is. Clamping or picking a fallback constant would hide what the peer actually sent, and adding extra enum constants would mean inventing names for codes that have no meaning here. I also need to update both comments. I'm not sure yet whether anything else reads these fields and assumes they are never null, so I still need to check the toString methods and any callers.

In PacketTest I'll reuse the existing reply and overwrite the status short at offset 4 with 0x061D and the peer status short at offset 18 with 0x0316. The low nibbles are D and 6, both past the last constant. The test should check that the packet still reads and that the string shows systemEventCounter=1 with systemEventCode=null, and peerEventCounter=1 with peerEventCode=null. That pins both the counter and the null result.